The generated CORBA skeleton and stub classes for the callback interfaces are noisier than they need to be. They assign results to temporary locals that are used once, or declare them null and assign them on the next line. The generated code should read cleanly with no change in behaviour, so it is easier to review and maintain.

In CallbackPOA, both _invoke_object_event and _invoke_naming_context_event put the result of handler.createReply() into a local _output and return it on the next line. That local does nothing. The matching stub code has the same pattern. It declares _os as null before assigning the result of _request, and it copies _ax.getId() into _id only to build the UNKNOWN message. I want to return handler.createReply() directly and inline the other values. I am not moving any calls: the reply is still created only after the servant operation returns, so a thrown exception still propagates and no normal reply is sent.

Before inlining createReply, I check that handler is not touched between creating the reply and returning. It is not, so inlining is exact. I am not adding error handling, since that would change what reaches the client. The sibling classes, CallbackManagerPOA and _CallbackManagerStub, get the same cleanup. Behaviour stays the same, so the existing callback round-trip tests should still pass. A test of the empty reply after a successful call, and of an exception thrown before any reply, would pin down both paths.